The hashtag detail screen no longer builds against the rest of the app. The shared fragment base, the news feed adapter and the feed entities (hashtag, post, like, poll option, attachment, the no-permission placeholder) now expose camelCase Kotlin properties instead of Java-style getters and PascalCase fields. Some shared helpers have also changed their signatures. This screen still uses the old names, so the module fails to compile. I want it updated to the current API with exactly the same behaviour: loading, counts, placeholder, likes, navigation, post options and downloads.

Today the fragment reaches everything through the old surface. It calls getNavigator() and getMActivity() from the base fragment and adapter.getData() on the NewsFeedAdapter. It reads capitalised fields such as HashTagName, TotalPost, PostLikes, UserID, LikeType, GroupID, AuthorID, PostID, PostType, InActive, ListOption, OptionImage, FileName and AttachmentID. On the placeholder item it calls setNoPermissionPostCount. Those members have been renamed to idiomatic Kotlin properties elsewhere, so every one of these references is now unresolved. The same pattern shows in PostDetailPresenter, where getModel() becomes model, and in PostDetailActivity.

The fix is a mechanical rename. getNavigator() becomes navigator, getMActivity() becomes mActivity, adapter.getData() becomes adapter.data, and each entity field takes its lowerCamel name. For the placeholder, assigning to the noPermissionPostCount property replaces the setter call. I could add local shims or extension getters to keep the old spellings alive, but that would leave two vocabularies in the codebase. The other screens are moving to property syntax, so I follow them.

Two call sites need more than a rename. MISACommon.getLinkImage now takes a third argument. PostDetailActivity passes -1 in that position, so I pass -1 for the poll option images too. I have not confirmed what -1 selects, and that still needs a look in the helper. Second, checkActionWithPost appears to want a non-null post type now, while postType on PostEntity is probably nullable. I pass postType ?: 0. Whether 0 is a sensible fallback depends on how the presenter and PostType treat it, so I want to check that before relying on it.

Everything else must stay put. The flow keeps its shape: refresh clears the adapter and reloads the first page, and the delayed getDetailTag call sets totalPost before getListNewfeed runs. handleResponse still compares the list size with totalPost and appends one PostByHashtagNoPermission item carrying the difference. The like handler still uses a safe cast to PostEntity, so the create-post entry or the placeholder gives null and no local change. It still updates a like in place when userID matches, otherwise appends, and turns an empty or null list into a one-item list. INSIDE_GROUP stays tied to groupID being non-null. A post with locked comments still shows the lock message. The tapped-hashtag check still compares hashTagName. The download URL still ends with the attachment ID and temp=false, and the file is still saved and opened under attachmentID.

Beyond this file, the entities, adapter, base fragment and MISACommon have to carry the new names and signatures, and they seem to already. The unseen files need checking that nothing still calls the removed getters. The fragment also opens SavedFolderFragment.newInstance with four arguments. The new class shown accepts that, because its consumer parameter has a default.

Tests should pin down the observable behaviour rather than the names. With totalPost 10 and seven posts returned, the adapter ends with seven posts plus one placeholder whose noPermissionPostCount is 3. With a null totalPost, or one not larger than the list, no placeholder is added. Liking an already-liked post updates likeType and sets isLike without duplicating the entry. Clicking a post with a groupID puts INSIDE_GROUP true on the intent. The options path for a post with a null postType reaches checkActionWithPost with 0.